The touch listener in DarkenActivity switches on raw numeric action codes (0, 1, 3), and the warning about it is silenced with a lint suppression. The ad-failure callback takes a parameter named only `i`. Readers have to rely on comments to know which motion events these mean. The code should say what it handles directly, without the suppression, and behave exactly as it does today.

Right now onTouch switches on motionEvent.getAction() with case 0, case 1 and case 3. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Lint flags the bare integers as the wrong constant, and @SuppressLint("WrongConstant") hides that warning. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have the same values, so the branches do the same thing. ACTION_DOWN still returns true so the listener receives the matching ACTION_UP. UP and CANCEL still set compareImage to GONE. Pointer events still fall through to the default branch and leave visibility alone.

Once the literals are gone the suppression has no purpose, so I'll drop it. That was probably the only use of android.annotation.SuppressLint in this file, so the import goes too. I'll check that nothing else in the file still needs it. I'll trim the comments to keep only the reasoning the constants don't already express. In the interstitial listener I'll rename onAdFailedToLoad's parameter from `i` to `errorCode` to match the sibling activity. That rename changes nothing at runtime. A quick manual check is enough: pressing shows the compare image, and releasing or cancelling hides it.